Searching the favourites list does nothing today: typing a query still shows every favourite prayer. Highlighting also fails when the query contains accented letters. Favourites search should filter to matching prayers and highlight matches whether or not the user types the accents.

In the else branch of the favourites search, the code fetches verseLab.getFavouriteVerses() and hands that whole list to a new VerseAdapter. searchString is ignored, so the list never narrows. PrayerLab probably already has, or needs, a search restricted to favourites. I'll call searchFavouritePrayers(searchString) so the filtering stays in the lab and not in the fragment. I still need to check that its matching ignores accents the same way the highlight does.

The highlight helper strips combining marks from the prayer text after NFD normalization and lowercases it. It then searches for textToHighlight unchanged. A query like "é" never matches "e" in the stripped text, so index stays negative. I'll put the query through the same NFD-and-strip step. PrayersFragmentList has the same gap and gets the same fix. The query isn't lowercased here, so I should check that the caller lowercases it before passing it in. A test should check that an accented or unaccented query filters the favourites and highlights the match.